Verbose logging in this token listener, and across the app, still goes through the in-house Logger2 wrapper. Logging should move to Timber, the library the project is standardising on. Behaviour stays the same: the token itself is never written, and the message is only built when a logging sink is installed.

Right now, when the token task succeeds, the listener casts `task.n()` to a String. It checks `Logger2.loggerCount() > 0` and, if that holds, logs "TOKEN : received" at `Log.VERBOSE` with a null throwable. Then it resumes the continuation with the token. I want to keep that guard so the logging call is skipped when nothing is listening. I also want to keep the rule that only a marker goes to the log, never the token value. Timber gives me the same things: `Timber.treeCount` replaces `loggerCount()`, and `Timber.log(priority, throwable, message)` matches the old call shape, so I swap the calls one for one instead of rewriting them as `Timber.v`.

One catch is that a bare `null` is ambiguous between `Timber.log` overloads, so I cast it to `Throwable?` to pick the right one. The same mechanical swap has to happen at every Logger2 call site, and those live under several different package paths. Apart from the import change, the error branch and the resume behaviour don't change. A test should pin down that the continuation still resumes with the token, and that no logged message contains it.